If the user leaves or closes the main screen before the home tab's network replies come back, the late replies still try to update the finished screen. That can crash the app. Leaving early should be harmless, and a regression test should hold that in place.

Today the home tab, which is added to MainActivity under the tag "tab0", starts its requests once it is attached. The callbacks for those requests probably touch the fragment's views or context without checking whether the activity is still alive. When the user backs out quickly, the replies land after destroy and can dereference a detached fragment or its views. I should check those callbacks and guard them, or cancel the requests when the fragment goes away. Once detached, a stale reply should be dropped quietly.

For HomeTest I log in with TestSupport.USER and save the token through SPBean. Then I build MainActivity through an ActivityController, because I need to drive pause, stop and destroy myself. I wait until the "tab0" fragment exists and tear the activity down. After that I keep the looper busy with TestSupport.waitFor for about two seconds so the pending replies get delivered. The test has no assertion. It only shows that nothing throws while those late callbacks run against the destroyed activity.